When a YouTube page request fails (no network, server error), the screens that page through videos and playlists behave badly. The playlist-videos list shows nothing at all. The YouTube feed, whether opened on its own or embedded in the post list, either shows nothing or shows a "failed" toast but stays stuck in its loading state. Once a request fails, later scrolls never load anything again. Every failed page request should show the "failed" toast and leave the screen ready to load again, so a user who regains connectivity can keep scrolling without reopening the screen.

Each paging screen sets an isLoading flag before it asks for the next page, and the Retrofit callback is supposed to clear it. The failure handlers do not. VideoListCallback's failure method is empty, and a comment even admits that isLoading is never reset there. VideosCallback's failure method is also empty. PlaylistsCallback shows a "failed" toast and logs the error, but its comment says isLoading deliberately stays true, which blocks any further loading. So one dropped request freezes paging for the life of the screen, and on two of the three paths the user gets no feedback at all.

The fix belongs in the callbacks themselves, not in the scroll listeners. The callback is the one place that knows the request is finished, and the success paths already clear the flag there. I will make all three failure paths match. Each clears isLoading on its owner, which is the activity for VideoListCallback and the fragment for the other two. Each then shows the same "failed" toast PlaylistsCallback already uses. That makes the message consistent and lets a test check it. The fragment callbacks take their context from fragment.l(), while the activity callback uses the application context. PlaylistsCallback's comment needs rewriting so it no longer describes the flag staying set. Separately, YoutubeActivity adds its feed fragment to the back stack before committing. I plan to drop that call so the feed is simply the activity's content, probably so that pressing back does not pop it and leave an empty container. That needs a quick check on real devices.

The test should build a Retrofit instance whose OkHttp interceptor throws an IOException, so every request fails without touching the network. It should then open VideoListActivity, YoutubeActivity and PostListActivity with the YouTube playlist extras. For each screen it waits until the toast count reaches 1, 2 and 3, checks that the latest toast reads "failed", and checks that isLoading is false on the activity or on the feed fragment in its container. It must reset ApiClient.retrofit afterwards so other tests are not affected.